The shared list adapter decides whether a row's content changed by comparing whole items with equals. Some item types can't be compared that way, or compare on the wrong fields, so rows redraw needlessly or miss updates. Subclasses need a way to say what counts as unchanged content.

Right now SingleHolderAdapter lets subclasses override `identifier()` for DiffUtil's areItemsTheSame, but areContentsTheSame always falls back to `old[oldPosition] == _collection[newPosition]`. That works only when Item has a meaningful equals. It does not work for items without structural equality, such as plain classes compared by reference, or for items whose equals covers fields that don't affect the row. In those cases DiffUtil reports changes wrongly. I'll add an open `Item.contentIdentifier()` that mirrors `identifier()`. It defaults to the item itself, so current subclasses keep their behaviour. areContentsTheSame will then compare the two items' contentIdentifier values.

I prefer a key function over an overridable comparison lambda because it matches the existing identifier pattern. Subclasses with awkward item types probably need to override it, and those adapters still need checking. A test should check two things. First, with the default, an equal item is not reported as changed. Second, an override that ignores a field suppresses change notifications when only that field differs.